The feed search screen still drives the old custom pull-to-refresh widget and the old activity field names. The screen is moving to the standard AndroidX swipe-to-refresh and the shared list base class. After a feed download, the refresh spinner must stop on both success and failure. On success, the list must refilter using the user's current search text.

Today the runnable's success branch refilters with activity.searchText and stops the indicator through syncLayout.setSyncing(false, false). The error branch shows the downloading_error message and also stops the indicator. The default branch starts FeedDownloadService with channelId and dateFilterValue, read when the task runs. The activity is being rebased onto the shared list base: a SwipeRefreshLayout, and the current keyword kept in savedFilterText so it survives rotation. So the old fields and sync layout go away and this file no longer compiles against them. MessageSearchTask gets the same treatment, so the two stay consistent.

I'll point success at startFilter(savedFilterText), so the refresh reuses what the user typed. Both branches call swipeRefreshLayout.setRefreshing(false), so the spinner never stays stuck after a failure. Each branch also reads a static field, now initialPosition instead of RC_SYNC, whose purpose is unclear. I'm keeping that read as it is. The foreground-service start stays unchanged. FeedSearchActivity itself probably needs to expose swipeRefreshLayout and initialPosition. A test should check that the spinner stops after both the success and the error runnable, and that success refilters with the saved text.